The stock report tests are noisy and hard to read. Every test and helper declares `throws Exception`, even when the code it calls need not fail with a checked exception. Finding the filter popup means a long Robolectric shadow chain. Reading a label means casting to `TextView` and calling `getText().toString()`. Each report test file also repeats its own imports and plumbing for talking to the backend. I want these tests to read as plain user steps, using one shared set of helpers from the common test base, so that new report tests are short and consistent.

StockReportJobsTest drives the report screens through AppTestCase. Each test method and the two static helpers, `damageLines` and `damage`, declare `throws Exception`. They probably do so because `api`, and the helpers built on it, once surfaced the checked I/O exceptions of the HTTP call. Two tests open the "选择" filter and reach the popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The HQ-by-shop test reads `shop_num` and `total_chengben` by casting `findViewById` to `TextView`. The list tests wait on `rows(list)`.

The root need is a shared vocabulary. The sibling report tests each carry their own copy of the backend plumbing, with `HttpURLConnection`, `URLEncoder` and fastjson imports, plus their own Robolectric shadow lookups. I am moving all of that into AppTestCase so every test file speaks the same short helpers. Once the request code lives in the base class, it can wrap I/O failures itself, probably rethrowing them unchecked or failing the test, and the callers no longer need `throws Exception`.

In this file, that means dropping `throws Exception` from the six tests and both static helpers. `damageLines` calls `api("goods/goods-detail", ...)` and `damage` calls `api` twice. Both only compile without the clause if `api` in the base class declares no checked exception, so I need to confirm that. The same goes for `signIn`, `purchase`, `purchaseIn`, `sell`, `start`, `click`, `choose` and `waitFor`, which this file uses freely. The popup lookup becomes a base helper, `popup()`, returning the latest popup's content view. That lets the `RuntimeEnvironment` and `Shadows` imports go from this file. Label reads become `text(a, id)`, next to the existing `rowText(shops, index, id)`. I am renaming `rows` to `count`, so every caller must follow, including other report test files. ReportJobsTest, for example, moves its pie lookup to `pie(a)` at the same time.

I could keep a local helper per file, as the files do now, but that just recreates the drift I am removing. I could also keep `throws Exception` and centralise only the plumbing. But the clause adds nothing when the base helpers cannot throw checked exceptions, and keeping it would hide the real contract.

A few edge cases matter. `popup()` must return the latest popup window. In both list tests, the filter opens from `click(a, "选择")` just before the lookup, so "latest" is still the right one. I must check that `popup()` fails clearly rather than throwing a bare null pointer when no popup is open. `text` must return the same string `getText().toString()` did, so that the "3" and "¥6780.2" assertions keep their meaning. `count` must give the same row count `rows` gave. The waits compare it with exact values: 10, 1, 2, 2 and 2, matching loaded items without headers or footers. If it counts adapter positions, including header or footer wrappers, those numbers would break.

No production behaviour changes, so the existing tests are the check. After the move, `inventoryReportMovesWithAStockIn`, `ratioDetailListsEveryCategoryShare`, `inventoryDetailListFiltersByStockStatus`, `hqInventoryByShopRanksByCostOrValue`, `damageRatioByCategoryFromConfirmedDamage` and `damageDetailListsGoodsByQuantity` should pass with unchanged assertions. That pins down that the shared helpers find the same popup, read the same text and count the same rows as the inline code they replace. The other report files that now share these helpers should pass the same way.